The web page's navigation bridge accepts any class name. It loads that class with its initializers and tries to open it even when it is a library screen or not an Activity at all. Navigation should only open Activities from the app's own code. Separately, the page never gets a usable value from the app-signature bridge call, so it cannot read the SHA-256 signatures it asks for.

Right now naviAnywhere calls Class.forName with the bare name. That runs the class's static initializers before anything checks what the class is, and nothing stops a page from naming a class outside the app's package or a class that is not an Activity. I'll switch to the three-argument Class.forName with initialize set to false and this class's own classloader. Then I'll reject the name unless it starts with MainActivity's package name plus a dot and Activity is assignable from the loaded class. Both failures should log and return, the same way the existing ClassNotFoundException path does. It would be simpler to check only the prefix, but without the type check a helper class in our package still gets through. Checking only the type would still let library Activities through. The trailing dot keeps a sibling package that merely shares the prefix from passing. I should look at whether any current page calls this with an Activity outside that package, because those calls will stop working.

getAppSignature returns a List<String>, but a JavascriptInterface method only hands primitives and strings back to the page. I'll serialize the list with GsonUtils.toJson and return a String, so the page calls JSON.parse. Any page script that uses this value probably needs that change. Tests should cover three things: a foreign-package Activity and a non-Activity class in our package are both refused, and the signature comes back as a parseable JSON array.